Dictionary lookups in DMUtils go by several names for the same kind of query. queryCode, queryDictItem and findByColumn all fetch a first matching row. Each screen picked its own spelling, so the call sites are hard to read and search. I want one consistent name per lookup kind, used by every caller, with no change in behaviour.

The city-code loader in DtdhqkcxFragment calls DMUtils.queryCode against dm_gy_xzqh by XZQHMC. It unwraps the reply with DMUtils.parseResult and takes the first row's code as cityId before calling loadOrganInfo. Other fragments make the same first-row query as queryDictItem or findByColumn, and related lookups have names like queryName, translateDm, queryDictTable and loadDictTables. The spread of names is the whole problem. Nothing is wrong with what each call does. I am moving this caller to queryFirstDictRow and parseDictResponse. I am not adding a thin alias, which would leave two spellings in the codebase. Callers of the old names probably have to move together. GlobalVar's user getter, DateUtils' date helper and JSONUtils' list getter get the same treatment elsewhere.

This is a rename only. The callback body, the table and column, and the cityId assignment stay as they are. The existing comment already notes that an empty match list throws on get(0), and that risk is unchanged by this work. A test should pin down the happy path: a known city name still yields the same cityId, and loadOrganInfo still runs afterward.